Signing in from the login page does not work against the IPTV platform. The SDK reads the login address and the EPG server from settings keys ("LoginServer", "EPGDomain") that do not match how this app is set up. It also expects the platform to return the EPG server as one URL, while the platform returns its host and port as separate fields. The EPG server should come from the app's own resources as host:port. After a sign-in, the EPG host and port the platform returned should be kept and used. A correct account should then close the login page, and a wrong password should show its message there.

Right now SDKLoginMgr builds its login URL from ConfigMgr.getConfigValue("LoginServer"). If that does not parse, it reports "LoginServer is not set." After sign-in, the private epgServer() parses LoginConfig's "EPGDomain" as a URL. f() and g() return that URL's host and port, and getEpgDomain() joins them as host:port. If the answer carries the EPG server as separate "EPGIP" and "EPGPort" fields, then "EPGDomain" is probably never there. In that case f(), g() and getEpgDomain() stay null even after a good sign-in, and everything downstream falls back to settings.

I want one source for the server before sign-in: the string resource iptv_epg_server, written as host:port. I prefix "http://" and read it through SDKMgr.getContext(). On a MalformedURLException the listener gets "-1" and the exception's message, and the log names iptv_epg_server. After sign-in, f() and g() read "EPGIP" and "EPGPort" straight from LoginConfig, so epgServer() can go. I could keep epgServer() and build a URL from the two fields, but re-parsing values the platform already split only adds a failure point. getEpgDomain() becomes the host alone, matching f().

That change of meaning is the risky part. Any caller that used SDKLoginMgr.getEpgDomain() as host:port now gets only the host. ServerConfig is being reworked alongside. Its getEpgDomain() returns the host, getPort() gives the port, and getImageServerUrl() joins them again. It falls back to iptv_epg_server, split at the last colon, when the login manager has no host yet. Other users of getEpgDomain() still need a look. The frame path "StypeUrl" now comes only from the sign-in properties, with an empty fallback. The request paths and the "reqcode" field in the sender class are changing too, so requests reach the endpoints the platform serves. The resource must really hold a port, because the fallback split depends on the colon.

The test should go through the real page, not the manager alone. I'll use a Robolectric LoginFragmentTest against a stub IPTV server rule, running the main looper until the result arrives. Signing in as "iptv001" with the right password must leave LoginState logged in, with a fragment other than LoginFragment on top. A wrong password must put R.string.password_error into txt_login_tips and leave the user logged out. Together these cover the server address, the request format and the reading of the answer.